Avatar loading in the adapters and screens still goes through the in-house `imageloader` package (`ImageLoader`/`ImageRequest`). We want these views moved onto Picasso, the standard image library, so the app uses one library for loading images. Avatars must keep the `R.drawable.user` placeholder and load into the same views.

Right now `VideoSubCommentAdapter.onBindViewHolder` gets an `ImageRequest` from `ImageLoader.get().load(...)` using the comment's avatar URL. It sets `R.drawable.user` as the placeholder and calls `into(holder.cvUser, null)`, where the null is a callback nobody uses. Other places reach the same loader through `get()`, `getInstance()` or `with()`, so the entry points are already inconsistent. I'm replacing the imports with Picasso's and switching to `Picasso.get().load(...)`, which returns a `RequestCreator`. Picasso has a plain `into(ImageView)`, so I can drop the null callback instead of passing one through. `placeholder` maps directly.

The same swap has to happen in the other adapters, the notification activity and `HomeFragment`. In `HomeFragment`, `request.options.override(50, 50)` becomes `resize(50, 50)`. A few more files probably still import `imageloader` and need a look. Picasso won't accept an empty string as a path, and I still need to check how it treats a null or empty avatar URL before relying on the placeholder. A test should check that binding a comment with a missing avatar still shows `R.drawable.user` in `cvUser`.